Full-width sizing in our Compose screens goes through a project-local `SizeModifiers.fillMaxWidth` wrapper. The labeled icon row and the other screens should call Compose foundation's own width-filling modifier directly, so every screen behaves the same as the standard layout API.

The labeled icon component builds `paddedModifier` by passing the incoming `modifier` to `SizeModifiers.fillMaxWidth` with a fraction of 1.0f, then padding it by 24.0f. The work here is to switch that single call to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and add the import. The same arguments carry over, so the row still fills the width before the padding is applied. I am not redirecting the wrapper internally, because that would keep the indirection in place. Calling foundation directly matches how the error screen, login screen, labels, composable screens and vitrine header are being migrated.

Other `SizeModifiers` members, such as `height` in the error screen and the fill-max-size modifier on the login screen, stay on the local helper for now. In this file I only need to check whether `SizeModifiers` is still referenced anywhere else. If it isn't, its import can go, as in the vitrine header. A test should confirm the row still measures at full width, with 24 of padding around its content.